The Dagger factories that supply loading dialogs, including CommonLoadingDialogFactory for BrandContract.View, are typed against an unclear class, e.s.a.p.g.l_2, instead of QMUITipDialog. Injection sites and readers cannot tell what they receive. These factories should produce QMUITipDialog directly, with the same delegation and the same null checks as today.

Today CommonLoadingDialogFactory implements Factory<e.s.a.p.g.l_2>. Its static provideLoadingDialog passes the BrandContract.View to FollowModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". get() fetches the view from viewProvider on every call. The only thing wrong is the declared type. I change the Factory type argument, the static method's return type and get() to QMUITipDialog. Delegation, the null check and the per-call view lookup stay as they are.

This only compiles if FollowModule.provideLoadingDialog returns a QMUITipDialog, or a subtype of it, so that module still needs a look. So do whichever components consume this factory. The sibling factories for the Pay, LivePlay, ProductSell, UserOther, PreOrder and Brand/UserFollow views need the same retyping. Otherwise Dagger binding keys would disagree across modules. This file already writes the type fully qualified inline, so I keep that style here rather than switching to an import. A test should check that get() returns exactly the instance FollowModule builds. It should also check that a null from the module throws a NullPointerException carrying that message.